The HTML web-view activities no longer build against the shared helpers and the support library. Each screen calls the theme resolver, ad loader, reachability checker, URI utilities, intent factory and intent launcher by its own method name, and those names do not match the helpers. Support-library calls go through short, unclear class and method names instead of the library's public API. Every such activity should call one consistent set of helper names and the documented support-library API, while keeping the same behaviour: theming, ad placement, geolocation prompts, the offline dialog and link routing.

This activity calls helpers under names that the rest of the project does not agree on. Its sibling activities show the same problem with different spellings. The theme lookup is resolveThemeIndex here, but resolveTheme elsewhere. The banner is loaded with loadBanner and AdPlacements.contentBanner here, with AdLoader.load in another activity, and with a directly imported AdPlacements in a third. The URI handling also uses its own vocabulary: isAppUri, openUri, getDisplayString, prepareUri, normalizeUri, isSpecialUri. On top of that, support-library access goes through opaque names. These include android.support.v4.view.g.a/.b, android.support.v4.content.a_2.checkSelfPermission, and a builder at android.support.v7.app.c.a_2 with chained single-letter methods. Why those names exist is unclear, but they don't match the library's public classes.

My plan is to move every activity onto one shared set of names. The theme lookup becomes ThemeResolver.resolveThemeId. Ads load through AdLoader.loadAd with AdConfig.AdPlacements.CONTENT. The parent check becomes reachabilityChecker.isParentReachable. For URIs I use UriUtils.isAndromoUri, getDisplayUrl, toDialUri, isWebUri and formatForDisplay, plus IntentFactory.buildUri and toExternalUri and IntentLauncher.launchUri. For the support library I use MenuItemCompat, ContextCompat and AlertDialog.Builder. I could add aliases in the helpers for each activity's old spelling, but that keeps the inconsistency alive. Renaming the call sites is cleaner, and the sibling activities are being moved to the same names anyway.

The mapping of the single-letter builder calls needs care, because a and b are overloaded. In the geolocation dialog, the one-argument b(message) is the message. a(id, listener) is the positive button, b(id, listener) is the negative button, a(cancelListener) is the cancel listener, and c() creates the dialog. In the offline dialog, the one-argument a("No Internet connection") is the title and b(...) is the message. So the same letter means different things depending on its arguments. I have to map each call by its argument types, not by letter alone. For the refresh item, g.b runs in startRefreshing and becomes expandActionView. g.a runs in onPageFinished and becomes collapseActionView.

One rename also inverts a condition. Today the code checks UriUtils.isSpecialUri(uri), both to let the WebView load a URI and to pick the failure toast. The shared helper asks the opposite question, so the call becomes !UriUtils.isWebUri(uri). That is only right if "special" means exactly "not web" in the helper. I need to confirm that by reading UriUtils, including how it treats schemes like about: or file:. Likewise, getSpecificPart becomes toDialUri for the tel path, and that helper probably needs to return a Uri rather than the raw scheme-specific part. I'll check its signature against what buildUri accepts. The numeric codes passed to buildUri (5432, 5418, 5383) stay exactly as they are.

Beyond this file, the other activities need the same treatment, and the helper classes must actually expose these names. That includes the nested AdConfig.AdPlacements with a CONTENT constant, and openUrl on IntentLauncher. Imports of a standalone AdPlacements class have to go. I'll search the project for any remaining calls to the old names.

Compilation is the first check. After that, a test should confirm a few behaviours. A geolocation request with both permissions granted is allowed immediately, and otherwise the prompt or permission request appears. The rationale dialog's OK, Cancel and back-out each resolve the pending callback as before. The offline dialog shows its title, its message, Retry and Cancel. The refresh item expands while a page loads and collapses when loading finishes. Each special scheme is routed with its code: tel, sms and smsto when external opening is off, mailto, geo, market and vnd.youtube. With external opening on, non-web URIs stay in the WebView, and a failed open shows the normalized URI's display string.